Several imports point at placeholder packages instead of the real libraries. Charsets shows up under different packages in different files, and ContextCompat and TextViewCompat are not imported from AndroidX. The analytics helper calls an unreadable internal member chain. Imports should resolve to one Charsets package and the AndroidX classes, and analytics should go through a readable event-logging call.

ViewUtils imports Charsets from app.ranges, while other files use app.text, or app.ranges as well. Those files are moving to app.codec, so this file has to follow or the project ends up with mismatched references. ContextCompat and TextViewCompat come from the placeholder packages compat and widget. The real classes live in androidx.core.content and androidx.core.widget, which is also where a sibling file is moving TextViewCompat. The analytics method ends with instance.a.c(null, eventName, bundle, false, true, null). That call leaks internal fields, and I can't tell what the boolean flags and nulls mean.

My plan is to route that call through instance.logEvent(eventName, bundle), which states the intent and keeps the bundle, including the "item_id" entry. I should still confirm that logEvent on the instance's type forwards with the same effective flags. Any call sites of ContextCompat or TextViewCompat in this file need a check that their signatures match AndroidX. A test should log a sample event and assert that the name and the bundle with item_id arrive unchanged.